CallFragment's methods carry a stray "2" suffix (updateCallControlVisibility2, showCallControl2, removeCallOverflow2 and others), which makes call sites and comments harder to read. They should go back to their plain names, and every caller and comment should follow, so the call UI code reads consistently.

CallFragment is renaming its suffixed methods to plain names: updateCallControlVisibility, showVideoCallFragment, removeCallOverflow, showDialpad, updateSecurityControls and the rest. Its eventHandler dispatch and its comments move to the new names too. VideoCallFragment reaches into its parent in two places. Both check that getParentFragment() is a CallFragment, cast it, and call updateCallControlVisibility2(). Once the parent's method loses its suffix, those two calls stop compiling, so they have to point at updateCallControlVisibility() instead.

I'm keeping this a plain rename. The null and instanceof guard stays as it is, and I'm not adding any interface or callback, because behaviour should not change. A test doesn't need anything new beyond the project compiling. If existing tests touch the visibility refresh from the video fragment, they should still show the parent's call control visibility being updated. Other callers of the old suffixed names elsewhere in the project probably exist and still need a search.